The parameter names of LanApi.sendRequest don't match the fields they fill on the wire: toDevice carries the worker, targetCode the summary, targetId the refId. Callers and readers get misled about what they're sending. The API and the calls that use it should use the protocol's own vocabulary.

LanClient.sendRequest builds its JSON body by putting toDevice under "worker", targetCode under "summary" and targetId under "refId". Each parameter name hides the field it actually becomes. In the sewing scenario the call passes toDevice = ahmad, who is the worker the press is for, not a device. The comment there talks about targetId. The fix is to rename the parameters in LanApi and LanClient to worker, summary and refId. That way the signature reads like the body it produces. I'm not adding a translation layer. The JSON keys stay as they are, so the protocol is unchanged. Only Kotlin names move.

Every caller uses named arguments, so each call site has to be renamed with it. That covers this scenario, both note helpers and probably other files. The KDoc on LanApi and the comment here also need the new names. In the same pass I'm renaming LanClient's trySecond to allowLoopback, since that is what the flag does. Its construction sites probably need a look too. The scenario's existing checks still pin the behaviour. A request for someone else's assignment must return an Err containing "به نامِ شما نیست", and it must leave db.requests() unchanged in size.